Two problems in the custom layer screen. First, after layers are deleted, the Delete and Export buttons stay enabled even though nothing is selected any more. They should be disabled, the same way Edit already is. Second, some KML files contain ExtendedData and a LinearRing but do not have Placemarks directly under Document, for example when they sit inside a Folder. Importing these files fails. They should go through the general import path instead, so they load correctly.

In the delete confirmation handler, after the adapter refreshes, listcheck is cleared and layerEdit is re-evaluated as enabled only when listcheck.size == 1. layerDel and layerExport are left alone, so they stay active with an empty selection. Since the selection is known to be empty at that point, I will simply set both to disabled next to the Edit update.

The import branch currently chooses the raw JSON path whenever the string contains both "ExtendedData" and "LinearRing". That path then chains plain optJSONObject calls down nameValuePairs/kml/nameValuePairs/Document/nameValuePairs/Placemark. If Placemark is missing under Document, those calls return null and the code crashes. The comment says any other file should go through ImportlayerBean. So the fix is to make the branch condition check the real structure: walk the same chain with safe calls and require has("Placemark") == true. Then Folder-based files with those keywords fall to the bean path. Substring matching alone cannot tell these layouts apart. Tests should cover a Document-level Placemark file that still uses the raw path, a Folder-nested file with ExtendedData and LinearRing that now imports through the bean path, and button states after a delete.